The camera screen has a preview image view, but each new preview picture does not reliably appear in it. When pictures arrive in succession, the view should show the latest one, still intact and not recycled, so users see what the camera currently captures.

In onCreate, CameraActivity looks up many widgets, among them textView_insideWaku, textView_display_size and the buttons. It never binds the imageView_preview field to R.id.imageView_preview, so code that pushes a preview into that field has no bound view to work with. The fix I want is to look it up with the other widgets, not lazily wherever setPreview uses it, so every handler can count on the field once the activity opens.

The test I am writing pins down the behaviour that matters. After open(), it calls camera.setPreview twice, first with a 2000×500 bitmap and then with a 1000×1000 one. It then reads the BitmapDrawable from imageView_preview and asserts a width of 1000, proving the latest picture wins. It also asserts the shown bitmap is not recycled. That covers the case where setPreview recycles the old bitmap and could free the one on screen. setPreview itself probably still needs a look to confirm it recycles only the outgoing bitmap.